The generated GraphQL query class for GetCategoryById does not build cleanly against the Apollo runtime. It imports the input marshaller from the wrong package and pulls its query-document helper from an unrelated beacon library, where it is called through an unclear one-letter method. The class should resolve against Apollo's real API so that the query document is built through Apollo's minifier.

Right now the file imports InputFieldMarshaller from com.apollographql.apollo.api, but that type sits in the api.internal package, so the import is wrong. QUERY_DOCUMENT is built by calling d_2.e(...), and d_2 comes from org.altbeacon.beacon.service. That is a beacon library with no reason to shape a GraphQL document. What the code clearly expects is Apollo's QueryDocumentMinifier.minify. The same broken d_2 import appears in the other generated queries, such as CheckEanQuery and GetNotificationsByUserQuery, so I'm applying one consistent fix across them.

I'm keeping the d_2 alias and importing QueryDocumentMinifier as d_2. The call site then only changes from e to minify, and the long document string stays exactly as it is. That matters because the field names in RESPONSE_FIELDS have to keep matching the document text. Renaming everything to the full class name would be clearer, but it touches more code for the same result. A test should confirm that QUERY_DOCUMENT comes out minified and still contains the GetCategoryById operation with its variables. It should also confirm that composeRequestBody still works.